In the add-device test, the pre-install screen opened first is never torn down before the add-device screen starts. It stays alive and can interfere with the checks that follow. That makes the test unreliable, or lets it check the wrong activity. Each screen should be fully closed before the next one opens.

Today the test opens PreInstallDeviceActivity through the shared start helper, waits with untilLoadingClosed, resets ShadowDialog, and then starts AddDeviceActivity. The helper probably hands back nothing the test can use to end the first activity. So PreInstallDeviceActivity stays created and resumed while the second screen runs. Its pending requests or dialogs could then leak into the later assertions. The list request and the nearby request are both built to fail here, so error dialogs are likely.

I'll build the pre-install activity directly with Robolectric.buildActivity, passing an Intent with the "areaid" extra, and call setup(). That gives me an ActivityController. After loading closes I call destroy() on it, then reset ShadowDialog and go on as before. I'd rather keep this local than change start, which other tests rely on. The intent extra has to match what start passes, and start still needs a look to confirm that. The test should pin down that the add-device assertions run with the first activity already gone.